The performance monitor never lists the components that have actually been called, so its component statistics are empty or stale. I want each successful dispatch through runActivtity to show up in getMonitorInfo under "className.methodName" with the time it finished. This must also hold when the dispatcher is a plain new CoreCommunicationService rather than the Spring-managed bean, which is how the Hessian service and the test server call it.

runActivtity resolves the component with getInstance, invokes the method reflectively and measures start to end. That timing is only used for the slow-call log when t exceeds 1999 ms. Nothing reaches the shared statistics store that CorePerformanceMonitor.getMonitorInfo reads through StoreFactory.getStore(), so the component rows stay empty. I will record each call in that store right after method.invoke returns and end is taken, keyed by className+"."+methodName with new Date(end). That puts the record next to the timing the code already does, and it stays off the failure path. A call that throws is not recorded, which seems right for "calls made". A test should dispatch Security.GetSecurites through a fresh dispatcher and check that getMonitorInfo's output contains "LanvoTec.SD01.Security.GetSecurites".

The second problem is context. It is an instance field set through ApplicationContextAware, so only the Spring bean has it. A dispatcher built with new CoreCommunicationService() has a null context, and getInstance fails there. Making the field static lets every instance share the context Spring injects once. While touching getInstance, I will ask getBeanNamesForType(c, true, false): it still includes non-singletons, but probably avoids eager-initializing other beans such as FactoryBeans just to answer a type query. If no bean matches, it still registers one. Other callers of the context field probably need a quick check that they work with it static.